Scaffold leaves the player crouched. When it sneaks because there is air ahead, it never lets go, either when solid ground comes back under the predicted position or when the module is switched off. It also always returns to the slot saved on its first placement, so it undoes any hotbar slot the player picks later. Scaffold should release only the sneak it started and should respect the player's current slot.

Right now onUpdate predicts the block two ticks ahead from motionX/motionZ. If that block at groundY is air, it calls method_5660(true), and nothing ever calls it with false. The player stays sneaking after crossing the gap and after disabling the module. I'll add a sneaking flag that records only the sneaks this module starts. When the ground ahead is solid again it releases the sneak and clears the flag, and onDisable does the same. A blanket method_5660(false) would also cancel a sneak the player is holding on their own, which is why I gate it on the flag. Separately, previousSlot is set once and never reset after returnSlot restores it. The player's later choice, like switching to slot 6, gets overwritten with a stale slot, so I'll reset it to -1 after each return.

The test should move the player toward air, check that they sneak and that slot 0 is restored, then switch to slot 6 and tick. After disabling, slot 6 should be kept and sneaking should be false.